In the web view fragment, tapped links sometimes load the wrong page. Intercepted resource requests lose the headers the WebView sent. PDFs whose address has query parameters open incorrectly in the Google viewer. Navigation, resource loading and PDF viewing should respect the actual request.

In the URL-override callback, when requests are not intercepted, I call view.loadUrl with a variable named url rather than the URL of the WebResourceRequest being handled. It probably refers to the fragment's own address, so a tapped link can reload the wrong page. In getNewResponse I start resourceRequestHeaders as an empty HashMap, so whatever headers the WebView attached to the request are dropped before the connection is made. In handlePdfLoadedSite I append the raw PDF address to the viewer's url parameter. Any '&' in it then splits into the viewer's own query.

The fixes are to load request.getUrl().toString(), seed the map from request.getRequestHeaders(), and pass the PDF address through Uri.encode. I copy the headers into a new HashMap instead of using the returned map directly, because code later in getNewResponse may add to it. Tests should check that a followed link reaches the clicked target, that the original request headers reach the connection, and that a PDF URL with query parameters arrives whole inside the viewer link.